The binding classes' convenience inflate methods get their default data binding component from an opaque helper, d_2.e() in s1, whose name says nothing about its purpose. They should get it from the standard data binding API instead, so readers and maintainers can tell what component is used and why.

Right now DialogOperationPopBinding.inflate(inflater, root, attachToRoot) passes d_2.e() from s1 to the four-argument overload, and its doc comment names that call too. The name gives no hint of what it returns. Everywhere it is used, it seems to act as the default binding component. The intent is clearer if I call DataBindingUtil.getDefaultComponent() directly and import it from androidx.databinding. I prefer that to renaming or wrapping the s1 helper, which would keep a project-specific indirection around a standard call. The comment has to change along with the code so it doesn't name the old call.

The same pattern repeats across many binding classes. Some use inflate, some inflateWith or inflateWithComponent, and some fully qualify s1.d_2.e(). All of them need the same substitution. Once they are done, I'll search for any remaining uses of s1.d_2 before deciding whether that helper can go. I should also probably confirm that d_2.e() really returns the default component, because if it does more than that, behavior would change. A test should inflate one of these bindings and check that it works with the default component passed through, both with attachToRoot true and false.